In the grade view, the coloured progress arc does not sit on the gray ring behind it. The arc is bounded by the view's edges inset by a fixed 3 px, so when the circle is not the full view size the two drift apart. The arc should always line up with the ring.

The arc is drawn into a rect from (3, 3) to (getWidth() - 3, getHeight() - 3). The comment claims that inset matches the circle's radius, but the circle drawn above appears to use a centre and a `radius` variable rather than the view edges. So the arc only matches the ring when that radius happens to equal half the view size minus 3. In a non-square view the arc also becomes an oval while the ring stays round.

Instead of tuning the inset, I'll build the arc's rect from the same geometry as the circle: centre at getWidth() / 2, getHeight() / 2, extending `radius` each way. That ties the two together, so changing one moves the other. I should check that the circle really uses these centre expressions. getWidth() / 2 is integer division, which is fine as long as the circle uses the same form. A test should pin the arc's bounds to the circle's bounds for both square and non-square view sizes. I'll also fix the comment so it no longer describes a 3 px inset.